The SMS response listener no longer builds against the reworked shared network utility, which is now a single object. Its logger has also renamed its plain-message and exception-logging methods. This listener still uses the old static accessor and the old logger calls. It needs to compile and keep logging and reporting responses exactly as it does today, like the other response listeners.

Right now `SmsResponseListener.onResponse` reaches the utility through `VolleyNetworkUtil.instance`. It writes the start marker, the raw json and the end marker with `getNetworkLog().log(...)`. When the json is non-null it builds an `SmsResponseType` and runs parsing and `onRespond` inside one try. In the catch it calls `logError(e)` and then `onFail(new NetworkError2.UnknownError(null, 1, null))`, provided the callback is non-null. `VolleyNetworkUtil` is becoming a Kotlin object, so from Java the singleton is reached through `INSTANCE`. On the logger, `log` becomes `info` and `logError` becomes `logThrowable`. Those are the only things that break here.

I could add `@JvmStatic` or `@JvmField` on the object so that Java call sites keep a static form. But the sibling Java listener, `ResendResponseListener`, is being moved to `VolleyNetworkUtil.INSTANCE.getNetworkLog()`, and I'd rather keep the two identical. So this is a mechanical rename: the null check, the try boundary and the `UnknownError` arguments stay as they are. One quirk remains: an exception thrown from `onRespond` is still caught, so `onFail` can follow `onRespond`. A test should check three things. The three marker and json messages go through `info`. A malformed body goes to `logThrowable` and triggers exactly one `onFail`. A null callback does not throw.